The Java sources in this module are still full of kotlin.jvm.internal.Intrinsics null-check calls and imports, which makes them depend on Kotlin's internal runtime class and clutters them with opaque message strings. Remove these calls so the Java files read as ordinary Java, without changing what they do on the normal path.

In MainPageAdapter, the Function0 that builds the bookshop tab calls fragment.requireActivity() and then passes the result to Intrinsics.checkNotNullExpressionValue before reading the "action" extra from the intent. requireActivity() already throws when no activity is attached, so that check adds nothing. It only ties a Java file to a Kotlin internal API and keeps the import. The same pattern shows up in the other adapters and activities: checks on binding.inflate results, checkNotNullParameter guards on constructor and bind arguments, and the beginTransaction result.

I'll delete the calls and their imports and leave everything else as it is. The main cost is that parameter guards, for example in ExploreHistoryAdapter's constructor, will no longer fail early with a named message. A null would instead surface later as a plain NullPointerException. I accept that. This file still imports TuplesKt, Function0 and MapsKt, so it keeps its Kotlin stdlib dependency. A test should confirm that the bookshop still opens on 3 for GO_CATEGORY and on 0 otherwise.